The report screens use different names for the same hooks. Most override openDetail for a row tap, but some already use onItemClick. Some take a nullable item and some do not. The id hook is called getTitleId, though it returns a report code that the summary and detail screens share. I want one consistent, accurately named contract, so that new reports are easy to write and reviewers are not misled.

Right now this checkpoint activity overrides getTitleId to return "3325", the same value TodaysJobSummary returns. That makes it look like an identifier for the report rather than a title string. Its row hook is openDetail with a nullable TodaysJobDetailItem, while ViolationSummary names the hook onItemClick. I'm renaming the id hook to getReportId and settling on onItemClick with a non-null item across every summary fragment and detail activity. The base report classes need the matching change, and I still need to check how the adapters invoke the callback. Renaming everything at once is cleaner than keeping aliases in the base class, and this is a compile-time contract anyway.

Once the parameter is non-null, the existing trip?.pointType safe calls here become redundant but harmless. TireEvents' "null item" comment goes stale too. I'll leave both alone for now. A test should pin the routing: a "poi" point opens JobDetailMapActivity, and any other point opens ShowGeofenceActivity with reportTag "jobDetail3Item". The extras should match what they are today.